The generated Realm proxies, this one included, read badly because the ProxyState calls they make do not match what those calls are for. A flag named "dirty" actually records whether default values from the model's field initialisers should be written to the row. "Accessible" actually means the object is still being constructed. "Ignored fields" are really the fields excluded when the object was created. Anyone reading or debugging a setter is misled about when a write happens and when it is dropped. I want every proxy to use names that say this directly, with no change in behaviour.

Each proxy's realm$injectObjectContext builds a ProxyState and copies three things from the object context into it: the realm, the row, and the exclude-field list. It also copies the context's getAcceptDefaultValue into ProxyState via setDirty. The constructor body calls disableAccess. Every generated setter first asks isAccessible. If that is true, the object is still mid-construction and the setter is being driven by a field initialiser. In that case it writes through the row's table only when isDirty is true, and otherwise it does nothing. When isAccessible is false, the setter takes the normal path, which starts with checkIfValid on the realm. The _id setter returns early while isAccessible is true. Afterwards, per its comment, it throws because the key is immutable.

The logic is sound, but the vocabulary is wrong. "Dirty" usually means "changed since last save", which has nothing to do with accepting default values. "Accessible" sounds like a permission or validity check, yet here it really means "under construction". Calling disableAccess at the end of the constructor reads like the object is being locked, when it is really marking construction as done. The comments in this file already speak of the accept-default-value flag and of construction, so the code and its own comments disagree. That mismatch is the real cost.

I will rename the calls so they match their meaning. setDirty and isDirty become setAcceptDefaultValue and getAcceptDefaultValue. isAccessible becomes isUnderConstruction. disableAccess becomes setConstructionFinished. setIgnoredFields becomes setExcludeFields, which also matches getExcludeFields on the context it comes from. I could instead just add comments explaining the old names, but the proxies in the other files already carry comments trying to do exactly that, and they still read awkwardly. Inverting a flag, for example "finished" instead of "under construction", would force every condition to be negated, and that is where a mistake could slip in. Keeping the same polarity means each condition changes only in name.

The branches differ slightly between files. This proxy writes inside a positive check on getAcceptDefaultValue. Others return early on the negated check. I will keep each file's shape and change only the names, so no branch flips by accident. The _id setter must keep returning during construction, because the key was already given to the row when it was created. The nullable string setters must keep their separate setNull path. The primitive int setters, IsRight here and IsExam and Time elsewhere, have no null branch, and that stays so. The constructor body still depends on proxyState having been set by injection before it runs, probably during superclass construction, and I am not changing that order.

ProxyState has to expose the new method names with the same semantics as the old ones. Every generated proxy in the project needs the same substitution, including the files I have not opened yet. Any other caller of the old names, such as the code that builds objects or copies them into the realm, still needs a look. If I keep the old names briefly as delegating aliases, nothing breaks halfway through. I would rather remove them once the search comes up empty, so the misleading vocabulary does not come back.

A test should pin down behaviour rather than names. When an object is created with default values accepted, the initialiser values must land in the row. When they are not accepted, the row must keep its own values. After construction, setters must write normally and call checkIfValid. Setting _id on a finished object must still throw, while setting it during construction must be silently ignored. Null writes to nullable string columns must still store null.